The login code and the helpers it calls carry misspelled and awkward names that make it hard to read and search: remvoeRemainUnlockCount, setHasPaypassword, queryInviteer and onCheckVerfiyCodeSuccess. Locals in the login manager use field-style "m" prefixes, and names like usInfo and userInfo1 sit right next to the static userInfo field, which invites mix-ups. I want these names corrected and made consistent across the callers, with no change at all to login behaviour, stored preferences or the requests sent to the server. Anyone touching the login flow should be able to find things by their obvious spelling.

LoginManager works, but its naming gets in the way. getUserInfoByToken inflates a ProgressBar into a local called mLoadingView. getUserInfo(Map) holds the UserService in a final local called mApiService and then uses it again inside the anonymous flatMap Function. Both "m" prefixes make locals look like instance fields in a class whose methods are all static. saveUserInfo takes a parameter named usInfo. The lambdas in checkSqPermission use userInfo1, which exists only to avoid the static userInfo field. I'll rename these to loadingView, userService, info and info. None of the new names collides with anything in scope, and userService is still effectively final for the anonymous class.

The second part is real spelling mistakes in methods other classes expose: Util.remvoeRemainUnlockCount, SharedPreferenceManager.setHasPaypassword, UserService.queryInviteer, and onCheckVerfiyCodeSuccess in SecurityVerificationActivity. I could add correctly spelled aliases and deprecate the old names, but these are internal app methods rather than a published API, so an alias would just keep the misspelling alive. Renaming them outright is cleaner. The cost is that every caller has to move with them. In this file that is onLoginSuccessCallback and saveUserInfo. RegisterPresenter has two queryInviteer calls. onCheckVerfiyCodeSuccess is an @Override, so the contract interface that declares it and whatever presenter calls it probably need the same rename. I still need to check that, along with any other callers of these names, before I call the job done.

A few things must not change. UserService.queryInviter is a Retrofit method, and its request comes from the @GET(Constants.Url.QUERY_INVITER) annotation and the @Query names, not the Java method name, so the HTTP call stays identical. setHasPayPassword still writes the HAS_PAY_PASSWORD key, so stored preferences stay readable. I'm leaving the UserInfo getter getHasSetPaypassword alone for now. It belongs to the model, and renaming it would spread further.

In the chuangLan parameter map, the token is computed into a local before appType is put and only inserted after it. I'll move the comment down and inline MMTools.encryption(phone).toUpperCase() directly into the put. Insertion order stays the same, with appType first and then token, so even an order-sensitive map gives the same result. Only the moment of computing moves, and the map is local. The same kind of single-use local goes away in SecurityVerificationActivity's onTick. While I'm in LoginPresenter, I'll shorten the fully qualified @io.reactivex.annotations.NonNull on the onNext overrides to @NonNull. That only compiles if the right NonNull is imported, and I need to confirm it is the RxJava one rather than an androidx annotation.

The edge cases are the ones the old code already has, and I'm keeping them. saveUserInfo with null still falls back to the cached static userInfo and writes it again. It still tests only the lowest bit of getHasSetPaypassword, so 1 or 3 mean a pay password is set and 0 or 2 mean it is not. The sqForumId checks still turn errors into false.

Since this is meant to change nothing at runtime, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test of saveUserInfo should confirm the pay-password flag for values 0 through 3 and the null-argument fallback. A test of the chuangLan map should confirm that token equals the upper-cased encryption of the phone. onLoginSuccessCallback should still reset the unlock count.